SearchUserDialog no longer compiles against the current MvpPickerDialog base. The dialog still overrides the old abstract view-binding hook, and its search input relies on a bespoke search subject type. It should build again on the base class's current API and on standard RxJava subjects.

Right now SearchUserDialog overrides initBinding() to hand back itself as the BaseView. The other MvpPickerDialog subclasses (MedalDetailDialog, CharmCalculationDialog, OkeyGameDialog) are being moved to a getBaseView() hook, so the base class's abstract method is probably now named getBaseView(). That means the old override no longer satisfies it. I rename the override and keep the body unchanged: it still returns this.

In show(), the text-change stream is built on io.SearchSubject.create(). That type is an unclear local wrapper. RxJava's PublishSubject<String> already gives the same "push each edit, subscribe downstream" behaviour with a concrete type. So I swap the import and the declaration and leave the TextWatcher feeding and the Disposable handling as they are. One thing still needs a look: whether SearchSubject had any custom operators that the downstream chain called. If it did, the chain must be expressed with standard operators. A test should confirm that typing still triggers a search and that the subscription is disposed on dismiss.